Several controls on the planning screens look tappable but do nothing. In the new-goal screen, the goal-type dialog opens, but tapping Distance, Calories or Workouts neither changes the type nor closes the dialog. On the Goals screen, the share icon is dead, so a finished goal can't be shared the way a ride can. In workout setup, tapping the stats layout doesn't let you pick the main value shown while recording. These controls should work like the rest of the app, and the plans test should cover them.

Right now `CreateGoalClickListener` inflates `dialog_goal_type` under case 1 and shows it as `firstDialog`. It never puts listeners on `goalTypeDistance`, `goalTypeCalories` or `goalTypeWorkouts`, so the buttons are inert. `GoalClickListener` handles only 0 (back) and 2 (end goal), and its own doc says case 1, the share icon, "comes with the Share screen". The setup `ClickListener` likewise skips case 3 and defers it to ChooseValue. The work is mostly wiring that was left for later.

For the type dialog, I'll route the three buttons through a `ClickDispatcher` wrapping `GoalTypeListener` under code 11. That probably matches how other dialogs are dispatched, and it keeps the logic that sets the type and its default target in one place instead of inline anonymous listeners. Choosing Workouts should set the target text to "10 " plus the workouts string, and any choice should dismiss `firstDialog`.

For sharing a goal, I'll send the goal's totals to `Share` in the same form a ride uses: km, km/h and duration in ms. The extras are units, distance, duration, date (the goal title), pace, calories and avgSpeed, which lets Share render them with no special case. For setup case 3, I'll start `ChooseValue` with position "main" and showType from the `mainPos` pref, defaulting to 2. That mirrors Workout's long click, so both entry points edit the same setting. I'll update the class docs so they no longer say these cases are still to come.

For the tests in PlansTest, the goal flow should open the type dialog, pick Workouts and assert the "10 workouts" target text. It should then reopen the dialog, pick Distance and assert the dialog is gone before setting the target to 15 as before. After the goal reaches 20 km of 15, tapping `ivShare` should start `Share` with a distance extra of 20.0. The bicycle delete check should first press the negative button and assert the dialog closes, so cancelling is pinned down before the real delete.

At the end of the workout-setup test, tapping `relLayConfigStats` should land on ChooseValue with `pos` "main". Opening `WorkoutType` and tapping `layChallengeActivity` should reach `HistoryChallengeActivity`, so that path is covered too. The map and recording tests are getting similar coverage alongside this.